The media item's caption view in the feed list adapter's view holder has a leftover debugging name, whyNoWork, that says nothing about what the field holds. It should get a descriptive name in line with the holder's other fields, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In the view holder of FeedListAdapter, the media section has textViewImageCaption and imageViewMedia, plus a public TextView called whyNoWork. It is bound to R.id.testingCodeStuff when the row view is inflated, and later set to the item's "ImageCaption" value, right after Picasso loads the image into imageViewMedia. That name reads like debugging residue. I'm renaming it to textViewMediaCaption, which follows the holder's textView-plus-purpose pattern and tells it apart from the existing textViewImageCaption. The field has three uses: the declaration, the findViewById binding and the setText call. All three change together, and I'm keeping the field public so nothing else breaks.

I'm leaving the layout id testingCodeStuff alone for now. Renaming it would mean editing the layout resource as well, and this change is meant to touch only this file. Because the field is public, another class might reference it, so I'll search the project before renaming. Behaviour stays identical: the same view gets the same caption text, and the empty-caption check that hides the gradient is untouched. A test only needs to confirm that a media row still shows its caption text.